In the community messenger, other participants in a conversation never learn that someone is composing a reply, because the thread's input field does not report typing activity. Typing should be signalled when a draft begins and cleared when the draft is emptied or sent, scoped to the conversation that is open. Separately, the Photos section hands its status to the shell's notice, but that notice is never visible on the Photos screen. The status should appear above the backup screen so users can see what happened.

The conversation thread composable owns its draft in a remembered `chat` state. The text field's `onValueChange` only assigns the new value, and the send action calls `onSendMessage(chat.value)` before clearing the draft. Nothing is told when the user starts or stops composing. The caller already passes several callbacks, `onGroupSettings` among them (currently given `{}`), so adding an `onTyping: (Boolean) -> Unit` parameter fits the existing shape better than reaching into a shared state from inside the thread.

I want typing reported on transitions only, not on every keystroke, so the sender is not flooded. The check compares emptiness of the incoming value with the current `chat.value` before assigning. That means true fires when the draft goes from empty to non-empty and false when it goes back to empty, including a paste or select-all delete. Sending clears the draft without going through `onValueChange`, so the send handler must report false itself. It should do so only when the draft was non-empty, otherwise tapping send on an empty field would emit a spurious stop. It must stay before the clear, in keeping with the existing comment about ordering around the clear.

On the caller side, I build the sender once per `scope` and `container` with `remember`, as a `ValueChangeLambda` over `state(activeConversationId)`. The comment says kind 1 is TypingSender for the open conversation. Because it reads the active id from state, switching conversations needs no new lambda. I still need to check that its constructor signature and the `zb.c_2` cast on `scope` match. The thread call then gains `{ typing -> typingSender.invoke(typing) }` after the settings callback. A test should type into an empty field and expect exactly one true, keep typing and expect nothing more, then clear or send and expect one false. Sending an empty draft should emit nothing.

For Photos, `PhotosHome` passes a setter for `noticeMessage` to `showBackupScreen`, but the value is never rendered there. Wrapping the screen in a `Column` with an optional `Text` above it, padded horizontally and in `SecondaryTextColor`, surfaces the notice without touching the backup screen itself.